When another app hands us a file to open and something goes wrong, the user gets no feedback. The screen just sits there or vanishes. A failed open should tell the user why, either a generic error or "file not supported", and the entry screen should then close. Incoming files are also all staged under one fixed temp name, which drops the real file name. Separately, display names for files ending in ".name" come out mangled.

When the VIEW intent's data is handled and processFile throws, the catch block only prints the stack trace and calls DevTools.sendStacktrace. The user sees nothing and the activity stays open. When the detected kind is ERROR, that switch case is empty. I'll show a long toast with R.string.error in the catch and R.string.file_not_supported in the ERROR case. I'll also call finish() after the try in all cases, the way the else branch already does. processFile copies the stream into a fixed "~temp" file under INTERNAL_UTIL. Name detection later probably falls back to the file name when no ".name" entry is found, so I'll keep the URI's last path segment. I'll run it through new File(...).getName() so a segment carrying separators can't leave that folder, and fall back to "~temp" when the segment is null.

The name lookup uses replaceAll(".name", ""). That is a regex where the dot matches any character and every occurrence is removed. I'll anchor it as "\\.name$", and ExternalPack's ".zip" and ".ati" stripping needs the same fix. Tests should open files through an ACTION_VIEW intent and check three things: the right toast appears for unsupported or broken files, the activity finishes, and a name containing "name" mid-string survives.